The URL bar's "go" handler still uses the old way of reaching the URL helper and an old static URL check, unlike the other browser actions. It should use the same helper access and URL check as they do, so typed URLs load and other text becomes a Google search.

Right now onEditorAction reads the helper through UrlUtils.companion into a local that it never uses, then calls the static UrlUtils.isUrl to choose the path. URL-like text goes through URLUtil.guessUrl, and anything else goes through composeSearchUrl with the Google template, so "cats" ends up at ...&q=cats. There is also a leftover int i2 = BrowserFragment.INITIAL_INDEX that does nothing. The other actions, such as SuggestionSearchAction and UrlDisplayUpdater, are moving to UrlUtils.INSTANCE, and actions such as SuggestionSearchAction and MenuOpenClickListener are dropping that INITIAL_INDEX line, so this listener is the odd one out.

I'll make the local point at UrlUtils.INSTANCE and run the check through it with isPublicHttpUrl. That way the local is actually used and I don't keep a second static entry point alive. I'll delete the unused i2. The catch on Throwable and the final loadUrl call stay as they are. I still need to check how isPublicHttpUrl treats text without a scheme, since it may be narrower than isUrl. A test should confirm that a bare domain still goes through guessUrl and that plain words still produce the search URL.